The adapter and several activities are full of redundant code: allocations that are overwritten at once, branches that redo work already done, needless casts and temporaries. It clutters the code and draws lint warnings. Clean it up without changing behaviour.

In xxAdapter the constructor assigns a new ArrayList to pictures and then, two lines later, overwrites it with listItems. The first allocation is dead, and once it goes, the java.util.ArrayList import is unused too. In the value-formatting block, str is probably already read from map.get(strName).toString() before the null/empty check. If so, the else branch recomputes the same value and can go, leaving only the "--" substitution. I still need to confirm that the earlier assignment really uses that exact expression. The catch that sets str to "" keeps handling a missing key either way.

The same pass covers the other activities. There I drop casts on typed iterators and the copies of result in onPostExecute, along with their @SuppressWarnings. A test should check that the adapter still shows "--" for "null" or empty values, the raw value otherwise, and "" when the lookup throws.